The UI test helper that opens a coupon's overview always waits for "Never used". Coupons that orders have already used show a use count such as "Used 1 time", so tests can't open them. Tests need to open those coupons, for example to check the overview's use count and its orders button.

Right now Ui.openCoupon clicks the discount coupons item, waits for the code, taps it, and then waits for the exact text "Never used". That wait is the only sign the overview has loaded. For a coupon that an order references, the overview shows a use count instead, so the wait never succeeds. I can't write a test for a used coupon's orders button without opening its overview first.

I'll add a `use` parameter that defaults to "Never used", so existing callers keep working unchanged. The overview may append more to the use line, so I'll wait with waitFor and a startsWith match on any text rather than an exact waitForText match. The wait's label names the expected use, which should make failures readable. The new test gives the second stored order the coupon, opens it expecting "Used 1 time", and checks that the orders list shows #MT102 and not #MT101.